The partners screen listens for the "downloaded" broadcast and reads the "download in progress" preference key through hard-coded strings. The same strings are also typed out where the broadcast is sent and the flag is set. A typo or rename on either side would silently stop the list from refreshing or leave the spinner in the wrong state. Sender and listener should share one definition of each name.

Right now PartnersFragment registers partnerReceiver for the literal "partners_LS_all" and reads the literal "partners_down" to decide whether the swipe-refresh spinner starts visible. Utils.downloadPartners sets and removes that same flag and broadcasts that same action, each with its own copy of the string. The two sides only agree by coincidence of spelling. I'll give PartnersManager public constants, ACTION_ALL_DOWNLOADED and SHARED_PREFS_DOWNLOADING, and have both the fragment and Utils refer to them. The manager is the natural owner because it produces the data.

The same pattern runs through the events, promotions and filters code. It also covers the detail and description fragments, which use "partners_LS" and "partners_cdn_url", so those get constants too. The values must stay byte-identical, or pairing with senders I haven't touched breaks. A test should check that the constants equal the old strings and that a broadcast from downloadPartners reaches the fragment's receiver.